In the robot chat bubble, tapping a suggested keyword does not send the question as a new text message. Also, when a reply has a remark, the remark text stays hidden. Keyword taps should send the question, and remarks should appear whenever they exist.

The keyword click handler in ChatRobotBubbleView removes the part of the question up to and including the index separator. It then hands the text message body from ChatMsgFactory.newTextMsgBody to EventBusHelper.register rather than post. Registering treats the body as a subscriber instead of delivering it as an event, so nothing that listens for outgoing text messages receives it. Only the onKeywordSelected callback runs. The fix is to post the body. onKeywordSelected stays as it is.

In the data binding, when data.remark is non-empty, the code makes bottomMessageView visible and sets clickable text on it, but it never touches its container bottomLayout. That container was probably hidden by an earlier bind or by the else branch on a recycled view, so the visible child sits inside a gone parent. Showing bottomLayout in the same branch fixes this and matches how topLayout's visibility is handled. Tests should check that a keyword tap posts one text event, and that a recycled bubble first bound without a remark shows the remark when rebound with one.